On Android 8 and later, push notifications from the GCM service never appear. The notification is built without a channel, and no channel exists for it, so the system drops it. Push notifications should show up again on those devices. They should land in the same channel that local notifications use, so users see one consistent notification category named after the app.

Right now RenririoGCMIntentService builds its notification with the single-argument NotificationCompat.Builder(getApplicationContext()), which attaches no channel id. Nothing in this service creates a channel either. On Android 8 and later the system silently discards a notification whose channel doesn't exist, so pushes fail even though the building code runs fine. The fix is to create a channel with NotificationManagerCompat and NotificationChannelCompat just before building, then pass its id to the two-argument Builder. Creating a channel that already exists costs nothing and won't overwrite a user's changes to it, so I can recreate it on every push. That is simpler than tying it to application start, which this service may run without.

LocalNotificationReceiver has the same problem and gets the same treatment. It should use the same id, "notifications", and name the channel with getApplicationName(context). That way whichever path runs first creates a single shared channel, not two. Using the compat classes also keeps older API levels working, where channels are a no-op. The importance is IMPORTANCE_DEFAULT. For the test, the posted push notification should have a channel id that resolves to an existing channel in the NotificationManager. The local-notification test should check the same thing.